The banner-ad code in the call fragments and the splash screen keeps its UI-thread message handler in a field called `second`. That name says nothing about what the field is for, so anyone reading the ad-loading code has to trace it back. The field should get a descriptive name that says it drives the banner ad. Behaviour must not change.

In CallReceiveFragment the field `second` is a Handler that LoadBannerAd creates. That method runs only when a network was available at view creation, so otherwise the field stays null. The Handler is built on the thread running onCreateView, and its callback shows adBar only when msg.what is 121. The callback returns false, so the Handler's own handleMessage still runs. The same Handler is passed into BannerAdListner so the listener can post back to the UI thread. "second" tells the reader none of this, and CallOutFragment and Splash use the same name in the same pattern.

I'm renaming it to `bannerHandler` in all three classes so the shared pattern reads the same everywhere. I'm doing it alongside similar renames of meaningless names in other classes. A comment alone would leave the vague name at every use site, so renaming is the better fix. In this file the field has three mentions: the declaration, the assignment in LoadBannerAd, and the BannerAdListner argument. I still need to grep for any other reference to `second` in these classes, such as a removeCallbacks call, that would break the build. No test covers this beyond compiling. A manual check that the banner still appears on message 121 is enough.